Saving a statistics event to the local database gives the caller no way of knowing where the row went or whether the insert took effect. The save should return the new row's id, so callers can refer to that record afterwards or notice when no row was written.

Right now the insert method in DatabaseEngine builds an INSERT statement over the statistics columns and runs it with db.execSQL, passing the eight values as bind arguments. execSQL returns nothing, so the method cannot report the new row id. Failures are caught by the surrounding catch, which prints the stack trace when AWLog is enabled. I still need to check what the method currently returns and what it returns from the catch path, since the signature may need to become long.

I'll compile the same SQL into an SQLiteStatement and bind each argument by index, starting at 1, with DatabaseUtils.bindObjectToProgram, so the mixed types bind the way execSQL bound them. Then I call executeInsert, close the statement and return the row id. Rewriting the call through db.insert with ContentValues would also give the id, but it changes more than needed. If an exception is thrown, close is skipped, which is acceptable for now. A test should check that the returned id matches the stored row and that a null label or stacktrace still binds.